In the third game screen, the level-end handling can run more than once. Both the out-of-misses check and the score-of-200 check can pass, and the delayed callback can fire again. That removes the buttons repeatedly and starts duplicate end sequences. The level should end exactly once, whichever condition triggers first.

Right now a delayed runnable is scheduled on actorS0Low with a 1.6F delay. It checks two conditions independently. If barrierLowO1.count is at or below 0, it removes buttonV2, buttonU2, buttonW2 and runs a lose-style sequence. If counterLowQ1.count is at or above 200, it does the same removals and runs its own sequence. Nothing records that the level has already ended. So if both conditions hold at once, or the runnable is queued again on a later hit, the removals and follow-up actions repeat and can stack conflicting transitions.

I'll add a screen-level boolean that both branches check first and set straight away. Whichever branch wins then locks out the other and any later callbacks. A flag is simpler than trying to cancel pending actions on actorS0Low. When both conditions are true together, the misses branch runs first, because it is evaluated first. A test should drive misses to zero and the score to 200 in the same callback window, then confirm only one end sequence runs. It should also confirm that later callbacks do nothing.